The 401 and 403 status checks across the repositories and the unauthorized interceptor are written as bare numbers. That makes the intent harder to read and easy to mistype, and it is hard to search for. Each check should name these statuses in a readable, standard way. Behaviour must not change: 401 and 403 still yield a loading resource with ErrorCode.NONE.

In DeliveryResults, both the HttpErrorResponse and UnknownErrorResponse branches compare result.code against the literals 401 and 403. On a match they return Resource.ResourceLoading(ErrorCode.NONE). Otherwise they fall back to SERVER_ERROR, or to NETWORK_ERROR or UNKNOWN_ERROR depending on whether the exception is an IOException. The same literal pair appears in many repositories, in when branches and if conditions, and in the Java UnauthorizedInterceptor that emits to MainViewModel.unauthorizedResponses. I could define a project constant or a helper like isAuthFailure(), but the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They work from both Kotlin and Java, and they need no new code to keep in sync.

This is a pure replacement, so each file only needs the java.net.HttpURLConnection import and the swapped comparisons. The constants are compile-time ints, so they stay valid as when branch labels. In MobileNumberRepository the code != null guard stays as it is. A test should pin down that 401 and 403 still map to a loading resource with ErrorCode.NONE, and that nearby codes such as 400 and 404 still map to the error types they map to now.